The 1000-character limit on activity descriptions is hardcoded in the activity creation screen. Equipment remarks and journey remarks have the same limit written out separately. The limits should come from one shared definition, so a future change takes effect in every screen and the screens cannot drift apart.

In JourneyActivity_Activity_Create, the save path reads describeEdt's text and calls showText("描述长度不能大于1000") when remark.length() > 1000. Otherwise it stores the remark on activityItemTemp. The same 1000 appears in the equipment screen's remark check and in the journey creation screen, and that screen also hardcodes 12 for titles and 500 for itineraries. I am moving all of these to shared constants in VelremexConfig, so this screen imports the config and compares against its description maximum. I am not adding a local constant per screen, because that would still leave the limits duplicated.

The comparison stays strictly greater-than, so exactly 1000 characters is still accepted. The length check still runs before the content check, as the comment notes. The toast text still contains "1000" literally. If the constant changes, that message will be wrong, so it is probably worth deriving the text from the constant later. A test should pin that 1000 characters passes and 1001 is rejected.